The news list loads 20 items per request, both on the first load and on every "load more". The page size should drop to 10 so each request is lighter and the first screen appears sooner, with paging continuing correctly from the items already loaded.

In NewsFragment, both buildNewRequest and buildMoreRequest create an M009NewsListRequest for the current category with setPagenum(20). The fresh request starts at offset 0. The more request uses dataModel.getNumber() as its offset, or 0 when there is no model yet. So the page size is hardcoded twice, and the fix is to change both calls to 10 so that refresh and load-more stay consistent. I could pull the value into a shared field, but it appears only in these two places, so I'm keeping the literal to match how the class is already written.

The offset comes from getNumber(), which is probably the count of items loaded so far, not a page index. If so, it should keep working unchanged with a smaller page. I still need to check that, and also whether the base list decides "no more data" by comparing the returned count against a fixed 20 somewhere. A test should confirm that the first request asks for 10 at offset 0 and that a follow-up request asks for 10 starting at the loaded count.